Saved conversation lines in the collection screen lose their reading option when they were stored with a speech-recogniser language code. English lines should offer slow reading and Mandarin lines dialect reading, as lines stored with plain "en" or "zh" already do.

When a line's text is tapped, the menu picks its reading option from glCode. "en" gives sJumpPageSlow. A null code with English text also gives slow reading. Any other non-null code except "zh" gives sJumpPage, which has no reading. Everything else gets dialect reading. Lines saved from the conversation screen probably carry recogniser codes instead of "en"/"zh", likely "en_us" and "mandarin". Those fall into the "other language" branch, so they get no reading.

I'll compare against TtsHelper's RECOGNIZE_CODE_EN and RECOGNIZE_CODE_MANDARIN rather than literal strings, so the check follows whatever the recogniser really stores. The values behind those constants still need a look. I'll treat the English code like "en" and exclude the Mandarin code from the "other language" branch. The null-code fallback and other languages keep their current behaviour, and I'll update the comment to match. A Robolectric test should seed rows with each code and check that the English row offers "慢速朗读" and the Mandarin row "方言朗读".